The supply-mobile dialog has two problems. When a verification code is requested, the "获取验证码请求发送成功" message appears even when the server answers false. In that case the user should see "获取验证码失败" instead. When the number is submitted, the response can come back after the dialog has gone away. The handler then reports "手机号已验证通过！" through a listener that may already be null, which can crash. The submit request should stop delivering results once the dialog is torn down, and a missing listener must never cause a crash.

The code request calls WriterApi.checkSuccess and gets back a Boolean in onNext. The handler turns off loading and always reports the success text, whatever the value is. The comment above the call says the same. I will report success only when the value is Boolean.TRUE, and report "获取验证码失败" in every other case. I use Boolean.TRUE.equals rather than unboxing so that a null value counts as failure and does not throw. I will also update the comment so it matches the new behaviour.

The submit path calls editUserInfo without keeping the Subscription. In onNext it already guards the loading call on listener, but then it calls listener.supplyReult directly. The teardown code further down sets listener and activity to null and cancels the countdown. So a response that arrives after teardown dereferences a null listener. I will hold the result in a new submitSubscription field and unsubscribe it in that teardown, next to cancelCountDown. I will also wrap the success report in a null check on listener. The unsubscribe stops most late deliveries, but I keep the guard as well, because a delivery may already be in flight, or the dialog may be detached by some other route. The null check matches what codeSubscription's handler already does. I won't change how codeSubscription is cleaned up here. Whether it is unsubscribed somewhere else still needs a look.

The UserDao.updateMobile call and dismissDialog() stay as they are. A null response still sends no message and still dismisses the dialog. Tests should pin down four things. A true answer reports the success text and a false or null answer reports the failure text. A submit response delivered after teardown does not crash. The submit subscription is unsubscribed on teardown. A non-null submit response with a live listener still reports success with true.